TopContributionAct builds its top-contribution fragment through LiveProviders.fragmentProvider. The activity should get that fragment from the host bridge the SDK now uses for host-side services. This keeps the activity in line with how the rest of the SDK reaches host code.

Today TopContributionAct reads the extras from its intent, such as position, which defaults to 0. It then calls LiveProviders.fragmentProvider.newTopContributionFragmentNewInstance with primaryValue, secondaryValue, tertiaryValue, position and flag. It adds the resulting fragment to R$id.layout_top_contribution in a FragmentTransaction. The only coupling to the provider is that one call and its import. The change is to swap the lookup to HostBridge.instance, which exposes a method with the same name. The argument list and the fragment-transaction code stay exactly as they are. I'm not adding a local wrapper or null-check fallback. If HostBridge.instance is not set by the time onCreate runs, that is a setup problem the bridge owner should surface rather than something this activity hides.

Other uses of LiveProviders.fragmentProvider across the SDK probably need the same treatment. Those still need a look, as does whether the old import is still used anywhere. A test should open the activity with known extras and confirm the bridge is asked once with those five values. It should also confirm the returned fragment ends up in the container. A missing position extra should still pass 0.